When a record is created with an empty-string primary key instead of no key at all, the generic MyBatis DAO inserts it with that blank id rather than generating one. A second such record then clashes or overwrites. Any blank id should get a fresh generated key.

Right now `MyBatisDaoImpl.create` only assigns `UniqueIdUtil.getId()` when `po.getId()` is exactly null. Ids are mostly strings, and objects built from forms, copies or other entities can carry `""` rather than null. Those pass the check untouched and hit the insert statement with a blank primary key. The first insert stores a row keyed by an empty string, and later ones probably fail on the key or collide with it. The new workflow pieces, such as delegation records and per-task approve and exec records, create many rows through this path, so the gap matters more now.

I'll switch the test to `BeanUtils.isEmpty(po.getId())`, which presumably covers both null and empty values. That keeps the single generation point in the base DAO instead of scattering blank-id checks across callers. I'll update the doc comment to match. A non-empty id supplied by the caller must still be kept as-is. A test should pin three cases: null gets a generated id, `""` gets a generated id, and a preset id is left unchanged.